The FAQ repository still offers an accessor for the promotional carousel's content, read from remote configuration. That has nothing to do with FAQ data, and it ties this class to the content and promotion packages. It should be dropped so the repository serves only FAQ, catalog and download data.

Right now FaqRepository has a getContentListSource method. It shares a ContentViewModel under the "content" key and returns it as a ContentListSource of PromotionalContent lists. Its only tie to the repository is the shared caching helper. Everything else in the class deals with categories, products, downloads and searches. This method is the only reason the class imports ContentListSource, ContentViewModel and PromotionalContent, so it pulls the promotion and content modules into the FAQ package.

I'll delete the method and those three imports. The other accessors, such as getDownloads and the unshared search, stay as they are. I'm not leaving a deprecated forwarding stub, since that would keep the same dependency. Before deleting, I still need to check the project for remaining callers of getContentListSource. If any exist, they should get their carousel source from the content side directly. The shared "content" key probably has no other user, but that needs a quick search. Tests only need to compile and keep passing for the remaining accessors. Any test that exercised the carousel through this repository should go.